The device discovery test keeps a private helper that turns the "FirebaseAnalytics" log into a list of message strings, but only one assertion uses it. Read the log directly in that assertion so the test is shorter and easier to follow. Test behaviour should not change.

Right now `events()` reads `ShadowLog.getLogsForTag("FirebaseAnalytics")`, maps each entry to `log.msg` and collects the messages into a `List<String>` with `Collectors.toList()`. Its only caller is the discovery assertion, which streams that list, keeps the messages starting with "TVsDiscovered " and expects a count of 3. Keeping a named helper for a single call adds an indirection without making anything clearer. Unlike the Roku test, which calls its own `events()` in several places, this file gains nothing from it.

I'll stream the shadow log entries directly, filter on `log.msg.startsWith("TVsDiscovered ")` and count them. Only a count is taken, so skipping the intermediate list doesn't affect order or the result. The assertion still checks exactly three discovery events, one for each device seen. After removing the helper, I need to check whether the `Collectors` and `List` imports are still used elsewhere in the file, and drop them if not.